Several herd test classes (camelid, canine, equine, sheep, and the shared event cases) each carry their own copy of the same block. The block starts the quick-add acceptor, runs the move action on the MoveAnimalLocationDialog, fills in date, fenced location type, parcel and location, and then waits. Any fix to how a move is driven has to be made in every copy. I want that move step written once and shared by all species tests, with each test's behaviour left unchanged.

Today each test runs the move by hand. It calls TestInstallation.acceptQuickAdds(2) to say yes to the two quick-add prompts for the new parcel and pasture, then calls Actions.run on "m_moveAction". It sets m_dateValue, m_typeValue (the first key of FencedLocationTypeTableModel), m_parcelValue and m_locationValue, and then joins the acceptor thread for 3000 ms, ignoring interruption. In the camelid test this happens inside a loop over a moves array, reading the date, parcel and location from Object[] entries. The other tests hard-code 2021-05-01, "Home Ranch" and "North Pasture".

I'll put a public static helper in MoreEventCases, since it already holds move() and the sheep Actions helpers. It takes the page, a Date, a parcel and a location, and keeps the type fixed to the first fenced type, because every caller uses that. MoreEventCases.move calls it too. In the camelid loop I cast move[0] to Date and move[1] and move[2] to String. That is only correct if those array entries really hold those types, so I need to check how moves is built. Each caller then drops its now-unused imports: FencedLocationTypeTableModel, the static Actions.set in the camelid and equine tests, and in the equine test Actions itself. The camelid test still uses Actions.select, so that import stays, and it gains the Date import. Success means the existing tests pass unchanged: the same location histories after reopen and the same stay counts.